The generated factory classes for the registration module have names that say nothing true about what they build. `RegisterModule_ProvidePresenterFactory` returns a `RegisterRepository`, not a presenter, and the other two are just as misleading. The names should match the module methods and types they supply, so the component wiring reads correctly.

In the component's initialization, three providers come from factories named after a `RegisterModule` with methods ProvideRepository, ProvideDataSource and ProvidePresenter. What each one produces doesn't match its name. The "repository" factory supplies `RegistrationApi` from a `RetrofitFactory`. The "data source" factory turns a `RegistrationApiDelegate` into a `RegistrationDataSource`. The "presenter" factory turns `RegistrationRepositoryImpl` into `RegisterRepository`. Anyone tracing the chain that ends in `registrationStoreProvider` is misled. Because the factories use the `Module_MethodFactory` naming pattern, the fix is to name each one after `RegistrationModule` and the module method it calls. That means `RegistrationModule_ProvideRegistrationApiFactory`, `RegistrationModule_BindRegistrationApiFactory` and `RegistrationModule_BindRegistrationStoreFactory`, with their class docs updated to match. The module's actual method names still need checking against these.

The factory classes are renamed alongside, so here I only change the three `create` calls. The arguments stay the same: `builder.registrationModule` plus `coreDataSourceProvider`, `registrationServiceProvider` and `registrationRepositoryProvider`. Behavior should not change. The field names `registrationDataSourceProvider` and `registrationRetrofitProvider` also look swapped relative to what they hold, but I leave them as they are for now. A test should check that the component still builds and that each provider yields its expected type.